The month screen, and likewise the week and full-day screens, leak on rotation or any other destroy that is not a finish. Their event loader thread keeps running and their broadcast receiver stays registered, because both are released only when the activity is finishing. Each recreation adds another live thread and receiver. A destroyed screen should let both go, however it ends.

Today onPause stops the loader thread and unregisters the receiver only when isFinishing() is true. It refreshes widgets at that point too. That is deliberate: on an ordinary pause the receiver has to stay live so refresh broadcasts still reach the views, and initializeReceiver's null check keeps onResume from registering it twice. But when the system destroys the activity without finishing, as on rotation, nothing ever releases them. The old instance's thread and receiver outlive it. I don't want to make onPause release them unconditionally, because that would break the live-refresh behaviour the comments describe.

Instead I'll add an onDestroy that stops the background thread and, if receiver is still non-null, unregisters it and nulls the field. When the activity did finish, onPause has already nulled receiver, so the guard prevents a double unregister. Stopping the thread a second time probably needs a check that stopBackgroundThread tolerates it. Widget refresh stays tied to finishing. The same change goes into the week and full-day activities, along with their comments. A test should drive pause, stop and destroy without finishing. It should then assert that the loader thread ends within a bounded join and that the old receiver is no longer among the application's registered receivers.